Many UI tests in the home module repeat the same login sequence in their setup. Each one clears storage, opens the password login screen, types a username and the password "123456", taps next, and waits up to 10 seconds for the login state. I want one shared way for tests to log in as a named user, so changes to the login flow only need updating in one place.

Right now SecondMenuFragmentTest's setUp starts the StandInServer and then does the login by hand. It calls Storage.getInstance().clean(), starts LoginPasswordActivity through driver.start, and sets oneEditText to "zhangwei" and twoEditText to "123456". It then clicks nextButton and asserts that AppDriver.waitFor sees getLoginState() become true within 10000 ms. CarTeamTest, FacilityManageTest, InsuranceTest, PatrolAreaActivityTest, DepotListActivityTest, DriverOilRecordListActivityTest and SealProActivityTest all carry the same block, differing only in the username. This is plain duplication, and any change to the login screen's IDs or to the password would break every test.

I'll give the driver a logIn(name) method that does this sequence and returns the login Activity. Each test then becomes a one-liner that keeps its own `Activity login` local. Putting it on the driver is better than a base test class, because these tests already hold a driver and some already wrap login in private helpers. The helper must keep the storage clean first and the same wait-and-assert, so test behaviour doesn't change. Afterwards the EditText and LoginPasswordActivity imports go away where nothing else uses them. The other imports, such as Storage, Intent and assertTrue, probably need a look to see whether they are still used. The ARouter route registration stays after the login.